UserFlowRepository's constructor does not compile, because the superclass constructor call to UseCase comes after the parameter null checks, and Java requires it to be the first statement. Several other use case constructors have the same problem. The classes need to build again, with the same dispatcher passed to the superclass and the same fields assigned.

Today the UserFlowRepository constructor calls Intrinsics.checkNotNullParameter on looperComponentFactory, appDatabase and coroutineDispatchers first. Only then does it call super(coroutineDispatchers.getUseCaseDispatcher()). javac rejects any statement placed before an explicit super(...) call, so the class cannot compile at all. The fix is to make the super call the first statement. It still passes getUseCaseDispatcher(), and the three null checks and the field assignments follow it unchanged. I could try to keep the checks ahead of super by wrapping the argument in a static helper, but that adds indirection that no sibling class uses. The same reordering is being applied across the other use cases, such as MessagesCacheFlowUseCase and RestoreUrlUseCase, and this file should match them.

One edge case changes. A null coroutineDispatchers now fails on the getUseCaseDispatcher() call with a plain NullPointerException, before checkNotNullParameter can report the "dispatchers" name. The test that matters is that the class compiles. A construction test should then confirm that the three fields are assigned as before.